Season pages fetched for a series cannot be turned into the app's content model yet, so a season's episodes cannot be shown. The season response should be converted the way content pages already are, and a missing label or item list should not break it.

JsonSectionTransformer already has getContentPage, which maps each entry of contentPage.items through extractItem, drops the nulls with mapNotNull, and wraps the result with the label in Contents.ContentPage. The season page's repository call needs the same thing for JsonSeasonPage into Contents.SeasonPage, and no such conversion exists. I am adding a sibling method instead of reusing getContentPage, because the season model is its own type. Reusing extractItem keeps item parsing in one place, so episodes and unknown item types are handled the same way everywhere.

Unlike JsonContentPage, the season JSON's label and items are probably nullable, so I use orEmpty on both. That way the result is an empty title or an empty list, never a crash. Contents.SeasonPage probably also needs to exist or be checked. A test should cover three cases: a null label with null items, giving an empty page; unextractable items being dropped; and item order being kept.